Across the model classes, Gson's SerializedName annotation is imported under the alias ColumnName. That name suggests a database column mapping, not JSON field naming. Readers are misled and the usage is hard to search for. The classes should use Gson's own annotation name directly, with the serialized field names and behaviour unchanged.

Right now LCMValidateAuthOTPRequestBody imports com.google.gson.annotations.SerializedName under the alias ColumnName. It tags cardSerNo, deviceId, otpReferenceId and otp with it. The annotation is Gson's, so the alias only changes the name in the source. It reads like a Room or ORM column, and a search for SerializedName misses these fields. The fix is to drop the alias and write @SerializedName with the same string values. The use-site target stays as it is: no target here, while other classes use @field:. That keeps the JSON keys exactly as they were. Adding a new typealias or wrapper annotation would only replace one indirection with another.

This is repo-wide, so every class importing the alias needs the same edit. KDoc comments that mention "ColumnName mapping" should say SerializedName instead. I should grep for any leftover ColumnName. A serialization round-trip test on a few models would confirm that the JSON keys, such as "cardSerNo" and "otpReferenceId", are unchanged.